The Robolectric tests duplicate the setup that makes the keyguard report as secure and registers DeviceLockAdmin as an active device admin. LockScreenServiceTest and MyActivityTest each copy these shadow calls. I want that setup defined once and shared between the test classes, so the two classes stay consistent.

Right now LockScreenServiceTest's androidMode helper does its own setup. It casts the keyguard service to KeyguardManager and calls setIsKeyguardSecure(true) on its shadow. When admin is true, it fetches the DevicePolicyManager and calls setActiveAdmin with a ComponentName for DeviceLockAdmin. MyActivityTest has a private secureKeyguard() that does the same keyguard step. One of its tests also repeats the two-line device policy setup inline. Behaviour is the same in both places; only the code is copied.

I'll make secureKeyguard a package-visible static that takes a Context. I'll add a matching static activeAdmin(Context) next to it, and have MyActivityTest's tests and LockScreenServiceTest.androidMode call both. A separate helper class would also work, but MyActivityTest already owns the keyguard helper, so I'm reusing it. LockScreenServiceTest then no longer needs its DevicePolicyManager and ComponentName imports. The tests should still pass, with admin and non-admin paths behaving as before.